On the follow list, a pull-to-refresh or load-more started with no network never stops spinning. The user gets the "no network" toast and the error case view, but the refresh indicator keeps going until the screen is left. The list should keep its old items when offline, and the refresh or load-more animation should end so the user can try again.

The fragment also holds on to its binding, its case manager and a global layout listener after its view is destroyed. All of these should be released together with the view.

Today `onListState` checks `NetworkUtils.isNetworkAvailable()` first. When it fails, it shows a toast, calls `caseManager?.showError()` and returns. That early return also skips `finishRefresh`/`finishLoadMore` on `refreshContainer`, which the normal path probably calls after `submitItems`. The comment even says the indicators are left as they are. That is the cause of the stuck spinner. I will keep the early return, so the old items stay, but finish both refresh and load-more on the binding's `refreshContainer` before returning. I will go through `binding?.let` because this can run after the view is gone.

Lifetime is the second concern. `onDestroyView` already clears `viewModel.refreshCallback`, but it leaves `binding` and `caseManager` set. A late state emission could then reach a dead view. I will null both there. The layout listener is attached straight to `itemList.viewTreeObserver` and never removed. A view's observer can also be swapped for the window's once the view is attached. So I will hold the listener in a local and register it in an attach-state listener: add it on attach, remove it on detach, both through `v.viewTreeObserver`. That keeps the add and the remove on the same observer, which a single removal in `onDestroyView` would not guarantee. It also covers re-attach. The listener still records `itemList.measuredHeight` into `viewModel.itemListHeight` as before.

For the test, I will open the follow list and set the shadow `ConnectivityManager`'s active network info to null. Then I will call `autoRefresh()` on the parent `MaterialRefreshLayout` and wait until `isRefreshing()` turns false. I still need to confirm that `isNetworkAvailable` reads the active network info, so the shadow actually drives it.